The country list screen no longer builds. Its view bindings carry no view ids, and it calls search-setup and logging helpers and reads a refresh flag under names the shared utilities do not seem to offer any more. I want the screen to compile and behave as before. The add button, list, placeholder, header and search field should be wired up, failures should be logged in debug mode and shown, and the list should reload once when a child screen reports a change. Right now the activity blocks the whole module from building.

CountryActivity declares its views with bare `@BindView` annotations. ButterKnife needs an id on each one, so annotation processing fails. One annotation also covers both `pleaseAddBtn` and `header` in a single declaration, which would bind two different views to one id even once an id is supplied. I'll give each field its own annotation and its own id: `knowledgeBase_addBtn`, `files_list`, `pleaseAddButton`, `files_header` and `searchFiles`. The names are unclear for a country screen, probably from a shared list layout. I still need to confirm that the layout passed to `setContentView` actually contains all five, or binding fails at runtime rather than at compile time.

The helper calls need the same treatment. `Utile.setUpSearch` becomes `Utile.setupSearch` and `Utile.isLoggingEnabled` becomes `Utile.isDebugMode`, matching what TrainingActivity is moving to. `AppState.needsRefresh` becomes `AppState.refreshRequired`. That flag needs care, because sibling screens use different names: ForeignTrainingActivity reads `reloadRequired` and TrainingActivity reads `refreshNeeded`. The only thing that matters is that the country add and detail screens set the same field this activity reads. If they set a different one, the screen compiles but never refreshes. I'll check those writers before settling on the name, and I'll leave AppState's layout as it is for now.

The resume logic stays the same. When the flag is set, it reloads, shows the country message and clears the flag. A test should build the module, then add a country and return. The list should reload and the message should appear exactly once, and a second resume should not fetch again. It should also force a failure and check that the message is shown, with the log line written only in debug mode.